The pin and do-not-disturb toggles on the chat info and settings screens are driven by a callback argument that is documented and named as a "success" flag. In fact it carries the resulting on/off state. The names mislead readers and invite misuse. The callbacks should describe what they actually report: the new state plus the conversation id.

Today `ActionCallback.onResult` is declared as (success, message, data) and `SimpleCallback.onFinish` as (success, message). The implementations in this activity follow those names. The pin handler sets `mTbConversationTop` from `success` and labels the second and third strings msg and data. The no-disturb handler already calls its flag `toggleOn` but calls the string `message`. The callers disagree with each other: one group presenter treats the second string as sessionId, while another calls it msg. A comment in this activity already says the toggle is redrawn from `toggleOn`. So the boolean is really the post-operation state, and the strings are the conversation id and, for `onResult`, a server message.

I am fixing the contract at its source by rewriting the interface javadoc and parameter names: state is delivered only on success, followed by the id and then the message. I could instead rename each caller locally, but then the interfaces would still tell the next reader "success". The overrides here, in `GroupSettingPresenter`, in `GroupChatSettingsPresenter` and in `ConversationPresenter` all get matching names. The oddly named `setConversationTopWithState` and `setStickTopWithType` are renamed to `setNoDisturb`, so any callers of those methods need updating. Behaviour does not change. A test should check that after pinning or unpinning, and after toggling no-disturb, the toggle shows the state the cache reports.